The queue option view model, which loads, saves and deletes one option group of a business line, no longer builds together with the rest of the queue option screens. The details screen now works with the singular option group view model type and the standard lifecycle and Kotlin helpers. This view model still relies on the older value wrapper, string and list utilities, plural-named types and default-argument helpers. It should compile against the shared types again. Loading, validation, saving and deleting must behave exactly as they do now, so editing option groups keeps working.

Today `QueueOptionViewModel` extends `BaseViewModel` and publishes its states through `MutableLiveValue`. Loading runs `GetQueueOptionUseCase` and maps the result with `BpQueueOptionsVM.fromDto`, and `doFinally` clears the loading flag. Validation sets `nameEmptyState` when the trimmed name is empty. It reports an error when any trimmed option name is empty, and it rejects duplicates by sorting the trimmed names and comparing neighbours with `StringUtils.equals(..., true)`. Only after that does it build the DTOs and submit. Submitting picks an update use case when `lineId` is non-null and the create use case otherwise. Deleting goes through `executeCompletable$default`.

The direct cause is that its neighbours have moved. The details activity now imports `BpQueueOptionVM` and `QueueOptionDTO` and drops `ListUtils`, `StringExt` and `ActionBarCompat`. The new list view model for the same screens extends `DisposingViewModel` and uses plain `MutableLiveData`. So `getLoadState()` has to hand out `LiveData<Resource<BpQueueOptionVM>>` or the activity won't compile against it. Keeping the old wrapper and plural type alive just for this class would leave two parallel vocabularies, so I'm switching the base class, the live data type, the option group type, and the trim and sort calls to `StringsKt.trim` and `CollectionsKt.sorted`.

The DTO construction is the part I want to get right. Right now it goes through constructor overloads that take a bitmask and a trailing null. For `LineOptionViewDTO`, mask 24 leaves the last two fields at their defaults. For `QueueOptionDTO`, mask 8 leaves the boolean flag at its default even though `false` is passed. I'd rather call the plain constructors with every value written out. The two trailing line-option fields, `deleted` and `bpId`, are passed as null. The queue option gets an explicit `false`. I need to check that the flag's declared default really is false, or the saved payload changes quietly. The comment about masks goes too, replaced by one that names the null fields.

The executor calls change in the same spirit. Loading and submitting go through `UseCaseExecutor.applySingleSchedulers`. It is unclear why this still takes the same `null, null, 3, null` trailing arguments, and I should confirm what it does with them. Deleting calls `executeCompletable` with just the use case. The update path now builds a `QueueOptionSingle` from `bpId`, `lineId` and the DTO. I need to confirm that it issues the same update request as before. The `doFinally` and `subscribe` wiring stays as it is, so the in-progress flags are still cleared after both success and failure.

For edge cases, I'm checking that `StringsKt.trim` on a `CharSequence` treats whitespace the way the old helper did. A name of only spaces must still count as empty and stop validation before the other checks. Names like "x" and " x " must still collide as duplicates. The sort has to give the same order as before so the neighbour comparison behaves the same. The error message still names the duplicated option through `R.string.is_duplicate_value`. Any other code that reads `loadState` or the old types probably needs the same rename, which I'll look for.

Tests should pin down each validation outcome: a blank name sets `nameEmptyState`, a blank option name reports the missing-name error, and a case-insensitive duplicate after trimming sets the duplicate error and submits nothing. They should also check the built `QueueOptionDTO`: `lineId`, `bpId`, the name, a false flag, and line options whose last two fields are null. Finally, they should cover that a null `lineId` goes to create and a present one to update, that a successful load emits a success holding the mapped `BpQueueOptionVM`, and that a failed delete emits a failure.